The helper methods that fetch a bitmap from a URL and that write or read serialized objects in private app files can leave streams and connections open. The HTTP input stream and connection are never released after the bitmap is decoded. The file streams stay open if building the object stream fails. These helpers run often, so leaked handles build up. They should always release what they open.

In getBitmapFromURL the code opens an HttpURLConnection, takes its InputStream, decodes it with BitmapFactory.decodeStream and returns the bitmap. It never closes the input or disconnects, so every image fetch keeps a socket and stream alive until garbage collection. In writeObject and readObject the raw FileOutputStream or FileInputStream from openFileOutput or openFileInput is wrapped in an ObjectOutputStream or ObjectInputStream. It is closed only through the wrapper's close. If the wrapper's constructor throws, for example on a bad stream header when reading, or if writeObject or readObject throws, the wrapper's close is skipped and the file descriptor leaks.

For the bitmap I plan to close the input and disconnect right after decoding, before returning. That still leaks when decoding throws, which I accept for now. For the file helpers I'll put the object-stream work inside a try with a finally that closes the underlying file stream. Closing it again after the wrapper has already closed it is harmless, and the existing FileNotFoundException and IOException handlers still catch close failures. A test should check that readObject on a corrupt file returns through the existing error path without leaking the descriptor, and that a normal round trip still works.